The Robolectric test class SengokuBlockTest defines its own helper that fetches the Game from a Device's UIMainMenu view. PlayTest already provides the same lookup. The duplicate should go so that the test sources have a single place that reaches into the main menu's game. That way the two test files cannot drift apart.

SengokuBlockTest has a package-private static helper, game(Device), that finds R.id.UIMainMenu on the device's activity, casts it to UIMainMenu, and returns m_game. A helper with the same purpose probably already lives in PlayTest as a static method, so keeping two copies is redundant and risks them diverging. The simplest fix is to delete the local copy. I then pull in PlayTest's version with a static import, so every existing call to game(d) in this file keeps compiling unchanged. That keeps the edit small compared with rewriting each call site as a qualified call.

Before deleting, I still need to confirm that PlayTest.game is static, takes a Device, is visible from this package, and returns the same Game instance. If it differs, the tests here would quietly check something else. Nothing else in the file should need to change. The existing tests passing unchanged is the check that the shared helper behaves the same as the one I am removing.